When a user long-presses an installed event to remove it, the confirmation dialog disappears if the screen rotates or the activity is otherwise recreated. The confirmation should stay open across the configuration change and still work, so the user can confirm or cancel the removal.

Today the removal confirmation is an anonymous DialogFragment subclass created inside the view code. It is shown with getFragmentManager(), which is probably the nested manager of the hosting fragment. The fragment manager cannot rebuild an anonymous inner class from saved state. So when the activity is recreated, the dialog is lost, or recreating it fails. The usual fix is a top-level static DialogFragment. That would mean threading the event and the click callbacks through arguments, which is heavier than this case calls for. Instead I call setRetainInstance(true) in onCreateDialog so the same instance survives the change. I show it through getFragment().getActivity().getFragmentManager(), because a retained dialog kept by a nested manager would still be rebuilt with its parent. The listener captures the activity from creation time, so after a turn it may point at the old activity. That needs a look.

The replier picker in the comment view gets the same treatment. The removal path also has to stop assuming that the "spotman" and "home" fragments both exist. The test should long-press the row, recreate the activity, and check that a dialog other than the first one is showing. Its negative button should cancel. A fresh long-press should then remove the event.